The notification adapter maps notification types to Font Awesome icons using bare integers 1 through 8. Those numbers hide which notification each icon belongs to, and the map can silently drift if the type codes ever change. The map should be tied to the named notification type constants so the mapping is readable and stays consistent.

Right now the static `icons` map in `RecyclerAdapter_Notification` keys each glyph on a literal integer. 1 gets `fa_book`, 2 `fa_th_list`, 3 `fa_video_camera`, 4 `fa_volume_up`, 5 `fa_bullhorn`, 6 and 7 `fa_comment`, and 8 `fa_thumbs_up`. Anything not in the map falls back to `icon_unknown`, which is also `fa_comment`. The only link between these numbers and what they mean is the Javadoc above the map. I want the keys to reference the type constants on `Item_Notification`: course enrollment, questionnaire, video, podcast, campaigns, forum message, forum reply and forum like. That way a reader sees intent directly, and any renumbering stays in one place. I'd rather do that than introduce an enum or a switch, because the constants already exist and the map structure and fallback can stay as they are.

Before doing this I need to confirm that each constant's value matches the number it replaces, so no icon moves. 1 should be NOTIFICACION_ALUMNO_CURSO, on through 8 for NOTIFICACION_LIKE_FORO. I also need to check that the constants are static ints accessible from this class. A simple test should assert that each constant resolves to the same glyph as before, and that an unlisted type still yields `icon_unknown`.